The ticket data files are written against several different question models. Some import the Answer, Question and Ticket classes from one package, others from another. Each model names its fields differently: the correct-answer flag, the answer text, and the question's ordinal all vary. Because of this, the quiz code cannot treat every course the same way, and each ticket compiles only against its own model. Ticket 37 of this electrical-safety course should use the single shared model the rest of the app uses. Its ten questions, texts and correct answers must stay exactly as they are.

Today this ticket imports Answer, Question and Ticket from the quiz package. Each getQuestionN builder sets a field called number, from 1 through 10. Every Answer takes a named argument correct alongside text. Other ticket files are written against other models: one imports from a7 and passes answerText, another passes isRight. So the same concept has three spellings depending on which course a file belongs to. The cause is that these data files were never moved onto one common model. Anything reading questions across courses has to know which of them it is holding.

I want every ticket on one set of classes in the model package. In that model the correct flag is isCorrect, the answer text is text, and a question's ordinal is id. For this file that means three things. The imports switch to model.Answer, model.Question and model.Ticket. Each number assignment becomes an id assignment. Each correct argument becomes isCorrect. The text, image and explanation assignments need no change, because those names already match.

I could keep the old quiz classes and put a thin adapter over them. That would leave a fourth spelling in the codebase and keep each ticket tied to its legacy model, which is the split I am trying to remove. Renaming at the call sites is mechanical, and the compiler checks it. Any argument I miss fails to build, so it cannot drift silently.

Inside Question().apply I will write this.id rather than a bare id. The ticket class probably exposes an id of its own in the shared model, as the other converted tickets do through an overridden id property. Kotlin would resolve a bare id to the apply receiver anyway. Still, writing this.id makes it plain that the question's id is being set and not the ticket's. The existing comment ties this value to the branch in getQuestion that selects the builder: branch 1 builds 1, and so on up to 10. That rule now applies to id.

The edge cases here are the questions that break the usual shape. Question 6 has five answers, with the correct one last. Question 9 has only two. Question 3, question 5 and question 8 have their correct answer in second position, not first. None of these counts or positions should move. I must change only the argument name and leave every true and false value where it sits, so each question still has exactly one isCorrect answer. Beyond this file, the other ticket files in other packages need the same move. That covers the pb_1246_4x and pb_915_7x data and the pb_911_8x ticket, where getId, getTitle and getQuestionIds become properties. The Ticket base class and whatever consumes questions also still need a look, to confirm they read isCorrect, text and id from the shared model.

A test should build all ten questions through the ticket. It should check that each question's id equals the index used to request it, from 1 to 10. It should check that every question has exactly one answer with isCorrect set. It should also pin the answer counts and the position of the correct answer for a few of the irregular cases, such as five answers with the last correct in question 6 and two answers with the first correct in question 9. That way a careless flag swap during the rename would be caught.